The sales return entry list item crashes when a return notice entry has no stock status number. The missing value should simply leave the extra info row unchanged instead of taking down the screen. This happens whenever the backend omits the stock status for an entry.

Right now the item view calls equals on model.getFStockstatusId_FNumber() against "KCZT01_SYS", "KCZT08_SYS" and "KCZT07_SYS" in turn. If the getter returns null, the first comparison throws a NullPointerException while the row is being bound, so the whole list fails. I'll turn each comparison around so it is called on the literal and the model's value is the argument. That way a null status just matches none of the three branches, and the row falls through as it does for any other unknown status. I prefer this to a separate null guard or a switch, because a switch on a null String throws too, and a guard adds nesting for no benefit.

One edge case is row recycling. The branches only set exInfoLayout to VISIBLE. Code outside these lines probably resets it, but that still needs a look. A test should bind an entry whose status number is null and check that nothing throws. It should also check that the three known codes still show their fixed texts.